When the address editor in the web browser screen returns a URL, the handling duplicates what already happens when a bookmark is picked: check the result code, read the "url" extra, and open it. The two should behave the same way and stay in step, so that a change to how returned URLs open reaches both.

At present, case 9 of b_2's onActivityResult casts c to WebBrowserActivity and reads the result's Intent. If the result code is RESULT_OK, the data is non-null and the "url" extra is present, it calls getPresenter().showHistory with that URL. This is the same job the bookmark picker's result handling does. Keeping a second inline copy means the two paths can drift apart, for example over which extra is read or which presenter method opens the URL. So I plan to hand the result to BookmarkResultCallback, constructed with the cast activity, rather than keep the copy or pull out a shared static helper. That also lets me drop the Activity and Intent imports.

I still need to confirm that BookmarkResultCallback treats a cancelled result, null data and a missing "url" the way the inline code did, by ignoring them. I also need to check that it opens the URL the same way, which is probably through showHistory. A test should pin down that only an OK result with a url opens it.